Several anonymous ResultCallback implementations in PhotoPoiFetchServer still cast their already-typed parameters before passing them on. The same happens in other services and views. These casts do nothing and make the callbacks harder to read. The callbacks should pass their arguments straight through, with behaviour unchanged.

In PhotoPoiFetchServer, the callbacks for the "/location/geo/multi" and "/location/geo/used" requests are parameterised as ResultCallback<Integer, PhotoPoiBean> and ResultCallback<Integer, String>. Their result methods already receive an Integer code and a PhotoPoiBean or String. They then cast those values to the same types before calling onPoiResponse or onResponse. The compiler already knows these types, so the casts are redundant. Nearby code, such as the comments in ScanFaceView and SharePopupWindow, suggests the casts guard against ClassCastException. They do not: a cast to the declared type adds no check that the generic bridge method does not already make.

I am removing the casts and passing code and success through unchanged. I am not removing the inner helper methods, because that would be a larger change. The same cleanup applies to the sibling services and views, and to PokeWxPopupWindow, where binding.scanFaceView already has the right type. Nothing changes at runtime, so compiling cleanly is the main check.